This view holder still calls the old `ResListHelper` for click handling and preview navigation. It also calls the old accessibility utility for its TalkBack descriptions. The project is moving these helpers onto their consolidated replacements, and neighbouring view holders and the search fragment are already switching. This holder has to follow so it keeps compiling once the old helper goes away and behaves the same as its siblings. Component clicks, preview launches and the spoken descriptions for the title and "more" button must work exactly as they do today.

The holder reaches the old helper in three places. The component click builds an `infoMap` with `componentType` and `trialExplicit` and hands it, along with the component's content type, destination, title, category, ids, source id, list type and layout title, to `ResListHelper.doClickWork`. Two preview paths then call `ResListHelper.goToPreview`. The item click uses a seven-argument form with two nulls, the position and `mThemeItems`. The try-use button uses a five-argument form with `gatherInfo`, `mResListInfo` and `mPosition`. Separately, `adaptTalkBack` uses `AccessibilityUtils` to check visibility and non-empty text, to set a plain description on `mTitleLayout`, and to set a double-tap description on `mMore`. That description is built from the "more" string, the category description for `componentType`, and the button word.

These helpers are being consolidated. `ResListUtils` already carries `ResListInfo` and is taking over `getLocalThemeName`, `getColsOfRow` and `isRes` elsewhere. Accessibility calls across the view holders are moving to `AccessibilityUtils2`. If this class stays on `ResListHelper`, it blocks retiring that class and keeps two code paths alive for the same navigation.

I'm swapping the call sites directly rather than leaving forwarding methods in `ResListHelper`. A shim would let this file compile unchanged, but the other callers are already being migrated the same way. A shim would also just postpone the cleanup. The argument lists stay the same, so this is purely a change of owning class. I'm adding imports for `ResListUtils` and `AccessibilityUtils2` and dropping the `ResListHelper` import. I'm keeping the `AccessibilityUtils` import for now. It may still be referenced elsewhere in this file, so I need to check before removing it, or it will become an unused import.

The main risk is overload resolution. `ResListUtils` needs both `goToPreview` signatures with matching parameter types. The seven-argument call passes literal nulls, so if the target class declares overloads that differ only in reference-typed positions, the call could become ambiguous or bind to the wrong method. The `doClickWork` signature also needs checking: the `false, -1` after `infoMap` and the `0` in the middle must still line up with the same parameters. On the accessibility side, `getCategoryDesc` in `AccessibilityUtils2` should return the same text for each component type. If it differs, the spoken string for `mMore` changes silently. The rest of the project also needs a search for remaining `ResListHelper` and `HomeNavigator` references before the old classes can go.

Tests should pin down four things:
- Clicking the component invokes `doClickWork` with the same `infoMap` entries and arguments as before.
- Both preview entry points open the preview with the same item, info and position.
- `adaptTalkBack` sets the title as the plain description only when `mTitleLayout` is visible and `mTitle` has text.
- When `mMore` is visible, its double-tap description equals the "more" text, then the category description, then the button word, in that order.